The view-model lookup in AppStateHolder (getViewModel) works today only by reaching into the lifecycle library's non-public parts. It reads the store's backing map directly, checks for one specific internal factory class and pulls its fields, writes the key into an extras map by hand, and calls an internal clear method. Any library update can break this without warning. I want the lookup to rely only on the library's public view-model API and a plain Kotlin class parameter. Behaviour must stay the same: reuse a model of the right type, create one otherwise, and clear a model that gets replaced.

Right now getViewModel takes a key and a TypeClass and, under the ProviderLock in `fourth`, reads `store.a[key]` straight out of the ViewModelStore's internal map. If the stored model is an instance of the requested class, the method checks whether the factory is the library's `k1_2` class. If that factory has a lifecycle (`d`), it passes the model, the registry (`e`) and the lifecycle to `h1_2.a` to re-attach saved state. Otherwise it copies the default extras into `MutableExtras`, puts the key into `extras.map` under `s1_2.b`, and tries the three `create` overloads in turn, falling back on AbstractMethodError and converting the class through `ClassMapping.toJavaClass`. It then puts the result into `store.a` itself and calls `clear$lifecycle_viewmodel` on whatever was there before. Every one of these steps depends on field names and members that are not public, and some of the names, such as `k1_2` and `h1_2`, are unclear.

The library already exposes each of these operations publicly. ViewModelStore has `get` and `put`, and `put` clears the model it replaces, so the manual clear goes away. ViewModelProvider.OnRequeryFactory covers the saved-state re-attach through `onRequery`, and the saved-state factory already does the lifecycle check itself. MutableCreationExtras accepts ViewModelProvider.VIEW_MODEL_KEY through its setter. A `KClass<out ViewModel>` gives `.java` for the older overloads. I can keep the existing local names by aliasing the imports (`n1_2`, `q1_2`, `t1_2`, ExtrasBase, MutableExtras) to ViewModel, Factory, ViewModelStore, CreationExtras and MutableCreationExtras. That keeps the rest of the file untouched and lets me drop the ClassMapping import. I considered keeping the `k1_2` type check and only swapping the field access, but that still ties the code to one concrete factory class. The interface check also covers any other factory that opts into requery.

Edge cases. A missing key gives null, `isInstance(null)` is false, so creation happens as before. A model of a different type under the same key is replaced, and `put` must clear it. The fallback chain for factories that only implement the older `create` signatures has to survive unchanged, because the AbstractMethodError catches are what make older factories work. The extras must stay a copy so the shared default extras never gain the key. The whole block stays inside the same `synchronized`, so two lookups for one key still cannot both create a model.

The signature changes from TypeClass to a KClass, so every caller has to be updated. For the QR login lazy, the simplest move is to build a ViewModelProvider and index it by QrLoginViewModel::class. It already used the provider's default key format, so it gets the same instance either way. The other callers of getViewModel still need a look to make sure they pass a KClass.

A test should pin down the following. The same key and class return the same instance. A second class under the same key produces a new model, and the old one has onCleared called. The extras handed to the factory contain the key while the default extras stay unchanged. An OnRequeryFactory receives onRequery for an existing model and is not asked to create one. A factory implementing only `create(Class)` still produces a model.